The cache key classes in schedule.cache, such as ZenvaVanCountParameters, call their null checks and field comparisons through an unclear helper, Ja.t_2. Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

ZenvaVanCountParameters holds just startsAfter and startsBefore. Its constructor passes each one, with its name, to t_2.g, and its equals compares the two fields with t_2.b. The call pattern strongly suggests g is a non-null parameter check and b is a null-tolerant equality. The name itself says nothing, so anyone reading equals has to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I'm swapping to them rather than writing my own null checks or using Objects.equals, because that keeps the Kotlin-style failure on a null argument. I'll still confirm the helper was really doing that and not something subtly different.

The same swap is needed in every sibling key: ShiftsCountParameters, ShiftParameters, MiviNixParameters, ExchangesCountParameters, ExchangeParameters and PeopleWorkingParameters. Each needs its import changed too, and any other user of Ja.t_2 still needs checking. A test should show that a null startsAfter or startsBefore is rejected, and that two keys with equal strings are equal while differing strings are not.